In the bus-line picker on the station detail screen, the click handler's local variables use unclear names: `_name`, `_bean`, `_data`, `_busLineBean`, `_intent`, and a loop variable `i`. The same naming habit shows up in other screens, with names like `addressJ`, `mItem`, `it1`, `adapter1`, and a `window` that is really an ImmersionBar. These names make the lookup logic harder to read and review. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is: the same lookup, the same matching, the same dialogs, toasts and navigation.

The handler in `onBusLineSelected` shows a loading dialog first. It then shortens `item.busLineName` with `BusLineNameUtils.getShortName` and cuts it before the first "路" if one is present. It reads the cached city JSON from `LocalCache`, falling back to 73 when the cache is empty or `cityid` is null. It then calls `mViewModel.loadBusLines`. In the callback it takes the first returned line whose non-empty `bus_staname` occurs inside the cut name. If nothing matches, it closes the dialog and shows the `cannot_find_line` toast. Otherwise it inserts the line and opens `RealtimeBusLineActivity`. Depending on a branch, that happens either directly or only from the reward callback of `startRewardVideoAD`.

None of that is wrong. The problem is readability. Names like `_name`, `_bean` and `_data` follow no convention the rest of Kotlin code uses. The leading underscore hints at a backing property, which these are not. The loop variable `i` reads like an index but holds a `BusLineBean`. I want names that say what each value is: `lineName`, `cityBean`, `lines`, `line`, `busLineBean`, `intent`.

I am considering whether to restructure at the same time, for example replacing the loop with `firstOrNull` or pulling out the duplicated insert-and-start block. I'm keeping this a pure rename. Folding the two navigation branches together, or changing the matching, would mix behaviour risk into a change that should be trivially reviewable. The substring match has the documented quirk that a shorter `bus_staname` listed earlier can win, and that stays as is.

Shadowing needs care. Naming the local `intent` inside the `Intent(...).apply` lambda's enclosing block shadows the Activity's `intent` property. That is legal, and only the local is used in `startActivity(intent)` there, but I should check that nothing in those blocks meant the Activity's intent. Inside `apply`, the receiver is the new Intent, so the `putExtra` calls are unaffected. `lineName` must not collide with anything on `BusLineItem` or the adapter. The lambda parameter `lines` and the loop variable `line` are local to the callback. `busLineBean` is still a `var` of nullable type captured by the insert lambdas. That is the same capture as before, so smart-cast and nullability behaviour should not change.

The same cleanup belongs in the sibling files. `HomeFragment` gets `addressJson` and `cityBean`, plus `immersionBar` in place of the `window` local. `SelectCityActivityViewModel` gets `groups`. `SelectCityActivity` gets `group` and `savedCity`. `SelectCityAdapter` gets `adapter` for the click lambda parameter. In `SelectCityAdapter`, I need to confirm that naming the lambda parameter `adapter` does not hide a field the lambda body needs. The body only reads `adapter.data`, which is the intended one. Other call sites with similar names probably exist and are worth a search.

There is no behaviour to test anew. Existing tests, or a manual run, should still show a few things. A name like "12路(东站-西站)" is cut to "12". A missing city falls back to 73. No match closes the dialog with the toast. A match opens the realtime screen with `ARGUMENT_BUS_LINE` and `ARGUMENT_CURRENT_STATION`, in both the reward and direct paths. A compile plus a quick click-through covers it.